When the friend chooser opens for sharing a bundle and its friend list is not yet cached, it fetches the friends but the list stays empty, so nothing can be picked. Fetched friends should appear in the list so sharing works on first open.

In FriendChooseHandler, the branch that handles a finished friend fetch fills activity.contacts, in some cases by calling searchTypedFriends, and then calls updateEmptyView. Nothing passes the new contacts to activity.adapter, so the ListView keeps whatever the adapter held before. This goes unnoticed only when the friends were already synced before the screen opened. The narrowest fix is to call activity.adapter.setItems(activity.contacts) inside the handler right before updateEmptyView. That keeps the empty-view state and the adapter contents in step. I could instead reload the list inside the activity after the fetch, but the handler already owns this path. I still need to check that contacts is never null at that point and whether setItems refreshes the view itself.

The shareToColleague test hides the bug because it calls syncFriends before opening the activity. I'll drop that call so it only calls befriend("0"), and leave a comment saying the screen does the fetching. Because the fetch runs asynchronously, the test must wait until choose.adapter.getCount() is 1 before it clicks position 1. The rest stays as it is: the click, waitForToast("已分享给好友"), and the check that the share happened and the activity is finishing.